The mixed list adapter no longer fits the code around it. It imports the contest candidate view holder from the voting package, but the contest screens now use a candidate holder from the viewer package. It reads every model field through explicit Java-style getter calls, even though the other adapters in the app now use Kotlin property access. And its campaign-list constructor only accepts a view model as the source, when that source should be a callback function. The adapter should compile against the current types, read like its sibling adapters, and render every row exactly as it does today.

Right now `MixedListAdapter` has one constructor per kind. The kind-1 constructor takes a `BaseViewModel?` as `source` and a `CampaignActionHandler?` as `data`. Each branch of the bind logic casts the current list item to its model type (the option model, `GameSDKCampaignModel`, `OrderPPPModel`, the member subscription model, the contest candidate) and reads fields with calls like `model.getName()`, `model.getUser()?.getAvatar()?.getThumb()` and `model.isExpired()`. The candidate row uses `ContestCandidateViewHolder` from `app.contest.voting`.

Three things have to change. The candidate holder this adapter should build is `CandidateViewHolder` in `app.contest.viewer`. I plan to import it under the alias `ContestCandidateViewHolder` so the existing references in the create and bind paths stay as they are. Renaming every use site would also work, but the alias keeps the edit small, and another file in the same cleanup aliases its imports the same way. Second, the kind-1 source should be a function rather than a view model. Its parameter becomes `kotlin.Function1<*,*>?`. Since `source` is stored untyped and only passed along to click handlers, widening it does not change how the adapter behaves. Callers still need a look, though: anything that passes a `BaseViewModel` today probably has to pass a lambda or a function reference instead. Third, the getter calls become property reads, matching what the other adapters now do for their models.

The property rewrite needs care with a few cases. A boolean getter named `isExpired()` maps to the Kotlin property `isExpired`, not `expired`. `getHasPremium()` becomes `hasPremium`, and the `== true` comparison has to stay so that a null user or a null flag still counts as not premium. `getEarningDisplay()` becomes `earningDisplay`, but `refereeDisplay()` and `topVote()` are real functions and must stay calls. Every safe-call chain and elvis default has to be kept exactly. That covers `?: ""` on the slug and on the earning text, `?: 0` on the percent, `?: 0L` on the top vote total, and the current-time fallbacks for `createdAt` and `startDate`. The only aim is to change how fields are read, not what the rows show.

Some current behaviour stays as it is, quirks included. A null `totalStarOption` still prints as "null STAR". The subtitle still shows "(null)" when `data` is null. The anonymous-supporter filter still compares `anonymous == false`, so a null flag drops that row too. The selected radio state still compares `data as String?` against the option's `id`. One comment still mentions `getHasPremium()`. That wording is harmless, but I may update it to `hasPremium` so it matches the code.

Outside this file, the other adapters and dispatchers are doing the same getter-to-property cleanup, and some of their imports are moving too. I still need to check that the viewer-package `CandidateViewHolder` exposes the same constructor and binding that this adapter uses. I also need to confirm that every model touched here really exposes these names as Kotlin properties, since a field that is only a Java method would fail to resolve.

A test should bind one row of each kind with sample models and check the text and visibility. That means the thumbnail and introduction visibility and the row height choice, the "$0" fallback, the status string mapping, expired versus active text, the premium flag for null and false users, and the leading colour for tied and zero-vote candidates. The rendering must be the same as before. A separate test should build the kind-1 adapter with a plain lambda as its source.